The pilot-album callback that decides whether to show the red badge no longer matches the pilot-album view contract, which now uses display-style method names. The callback must line up with the contract so the module compiles and the badge keeps updating from the loaded pilot albums.

Right now this callback implements PilotAlbumContract.PilotAlbumView with onLoadStart, onLoadProgress(int), onLoadError(String) and onLoaded(ArrayList<PilotAlbumExt>). The contract is now an interface that declares showLoading(int), dismissLoading(), showError(String) and showPilotAlbums(ArrayList). The @Override annotations therefore fail, and the class no longer implements the view. The simplest fix is to rename the existing methods and keep their bodies. onLoadStart becomes dismissLoading, which is an odd pairing, but its body is empty here. onLoadProgress becomes showLoading, onLoadError becomes showError, and onLoaded becomes showPilotAlbums.

The badge logic stays as it is: a null list gives no badge. The other PilotAlbumCallback, used by the album list, is being renamed the same way, so both stay consistent. The contract also requires getOwner() from PilotAlbumView, and methods from BaseView, which I still need to check against this class. A test should confirm that showPilotAlbums with null hides the badge and that a qualifying list shows it.